The flag in GameState named soundOn has nothing to do with whether sound is on. It only tracks whether the logo and sound question are still on screen. Readers of the start-up flow take it for a music setting. It should get a name that says what it tracks, with start-up behaviour unchanged.

Today soundOn is set true when GameState is initialised. In update(), mode 1 clears it once musicPending is false and moves to mode 2. HG's main loop, while stage is below 2, waits for it to go false and then calls mainScreen.prepare(), sets stage 2 and calls startLoading(2, 0, 37). The key 8 and key 7 handlers set it true again next to musicPending, loopMusic and musicVolume. Those other fields are what actually hold the music choice. A yes/no answer of "off" still leaves soundOn true, which is exactly the confusion.

I'll rename it to logoShowing and keep its polarity. Inverting it to something like "logo done" would mean flipping every assignment and the check in HG. That risks a behaviour change in a pure naming fix. I'll update the class comment, the field, the assignments in init and update, and the references in HG. Other files probably still need a search for the old name. A test should pin down that answering with either key still triggers the boot load exactly once, with loopMusic true for key 8 and false for key 7.